Inserting anything through the material content provider always fails. The insert call writes the row, but then throws an SQLException saying it failed to insert into the URI, even when the write succeeded. Callers therefore cannot insert materials, categories, ops, op details, op flags or red-dot entries without catching a bogus error, and they never get back the new row's URI. Also, asking the provider for the MIME type of several material URIs, and of the red-dot URIs, throws "Unknow URI". Insert should return the new row's URI on success, and getType should answer for every URI the provider handles.

Right now `insert` copies the values and enters `DbOperator.sLock`. It then dispatches on `sUriMather.match(uri)` to `insertMaterial`, `insertCategory`, `insertOp`, `insertOpDetail`, `insertOpFlag` or `insertOpRedDot`, and throws away what they return. Control always reaches the trailing `throw new SQLException(...)`, so every successful insert is reported as a failure. The helpers probably return the SQLite row id, as `SQLiteDatabase.insert` does, so I can capture it in a local `rowId` set in each branch. The default branch throws, so the compiler sees the variable as definitely assigned. After the lock, if `rowId > 0` I return `ContentUris.withAppendedId(uri, rowId)`. Otherwise the existing SQLException still applies, which also covers a -1 return from a failed write. That needs the `ContentUris` import. I want to confirm that each insert helper really returns a long row id and not a count or void.

`getType` has a similar gap. Insert accepts material codes 1 and 3 through 10, but `getType` only maps 1 and 2 in that family, so the others fall to the "Unknow URI" exception. I group 3 through 10 with 1 as the material directory type. The red-dot codes 106 and 107, which match the `OP_RED_DOT_SETS` and `OP_RED_DOT_ITEM` constants, get their own dir and item types in the same op-style naming. I am not adding an insert path for item URIs, because inserting into an item URI isn't meaningful.

While in this class I am also marking `mInstance` volatile. The singleton is probably built with double-checked locking, which needs volatile to publish a fully constructed instance. I should check how the getter creates it.

Tests should check that inserting into each supported directory URI returns a URI ending in the new row id. They should check that a failed insert still throws SQLException, and that an unknown URI still throws IllegalArgumentException. `getType` should return the directory material type for codes 3–10 and the red-dot types for 106 and 107.